Device-info collection has several faults. When an IDFA or OAID lookup is slow, the 3-second timeout counts it as finished, and the late result counts it again. The overall completion count can then drift, so the finish step may be judged wrong. getOAIdAsync can call its listener twice. The screen size is always reported as zero by zero because the metrics are never filled in. Some content-provider cursors are left open. Each lookup should count once and each listener should be called once. Screen size should be real, and cursors should always be closed.

Each of the IDFA and OAID lookups starts two paths. A main-thread timer fires after 3000 ms. If tmpIdfa or tmpOaid is still null, it stores "NULL" and increments completeCount. The background lookup, or the OAID callback, later stores its value and increments completeCount without checking anything. So a lookup that runs past the timeout bumps the counter twice. Whatever compares completeCount against the expected total probably sees it overshoot or finish early. getOAIdAsync has the same shape: the timer reports, and the callback calls listener.onFinish again.

Checking the null state of tmpIdfa in the finishing path is not enough. By the time the late result arrives, the timer has already made its decision. The two paths also run on different threads. I give each lookup its own AtomicBoolean, created fresh per call so repeated calls don't share state. Whichever path wins compareAndSet(false, true) does the counting or reporting, and the loser stays quiet. The timer keeps its null check, so a result that lands first still suppresses the timeout message. A late result still calls setIdfa or setOAId with the real value, and only the increment is guarded. I also move the timer's increment after setIdfa("NULL") and setOAId("NULL"). Then anyone reacting to the count already sees the stored value. A synchronized block would work too, but one flag per lookup is lighter and easier to read.

The screen-size code builds a DisplayMetrics and reads widthPixels and heightPixels without ever filling it, so the string is always "0*0". Because it is never empty, the "NULL" fallback never triggers either. I fill the metrics from the default display of the WINDOW_SERVICE WindowManager inside the existing try. The WindowManager import still needs a look.

The cursor leaks are small. In the Gservices query, the branch that returns null leaves the cursor open, so I close it there. I should confirm that the cursor cannot be null on that branch, or the close call would throw. The partner-id query never closes its cursor, and it can evidently be null, so I close it behind a null check after reading the value. The same cleanup runs in other files: a reader in the MSA helper is now closed, and the image view closes its cache stream and cancels a superseded load.

Tests should pin down several things. The counter goes up exactly once per lookup whether the result comes before or after the timeout. getOAIdAsync calls its listener once in both orders. A late result still updates the stored id. Screen size reports non-zero dimensions on a real display. The cursors are closed on every branch.